When the cloud storage playback screen goes to full-screen landscape, the video container and texture view are not resized to fill the screen. The sizes are computed but never take effect. When the user leaves full screen, the layout also needs to return to exactly its portrait arrangement. Going into full screen should show the video filling the landscape display, and exiting should bring back the original portrait layout without leftover sizing.

The enter-full-screen routine clones the root ConstraintLayout, binding.cloudStorageRoot, into a local ConstraintSet. It reads the display metrics before the rotation and treats the portrait height as the landscape width. It then calls constrainWidth and constrainHeight on videoLayout and textureView. The set is never applied, so none of those constraints reach the layout. That is the bug. The fix is to call applyTo on the root after the constraints are set. Once the layout is really changed, exiting full screen has to undo it. Setting hard-coded dimensions back by hand would repeat what the XML already defines and could drift from it.

So I'll keep a ConstraintSet field on the activity and clone the current layout into it just before the landscape changes. This captures the portrait state as it actually is. In the exit routine I'll apply that saved set to cloudStorageRoot before requesting portrait orientation, after resetting textureView's zoom. One edge case: if enter is called twice without an exit, the second clone would capture the landscape layout. I should check that the callers guard on isFullScreen. A test should enter full screen and check that videoLayout and textureView have the computed sizes. It should then exit and confirm their layout params match the values from before entry.